ToggleButton's two child widgets, the one that draws its icon and the one that draws its label, have names that don't say what they do (ControlView and FrameWidget). The icon helper is also only reachable through an odd synthetic constructor that takes an unused marker argument. Give both helpers clear button-specific names and a plain constructor so the layout code reads correctly.

ToggleButton currently keeps two children, pointerPainter (a ControlView) and textPainter (a FrameWidget). It adds both in its constructor and positions them in layout. pointerPainter gets the icon rectangle, at tx with width iw. textPainter gets the rectangle after it, at tx + iw with width tw. Neither class name nor field name hints at that. ControlView is built through a package-visible constructor that takes a Marker tag, passed as null, and that constructor only forwards to a private one-argument constructor. It is an access shim with no real purpose.

I'll rename the classes to ButtonIconView and ButtonTextView. I'll make the icon view's one-argument constructor package-visible and drop the Marker overload. The fields become iconView and textView. This is a pure rename: construction order, addChild order and the setBoundsRect arguments all stay the same, so drawing and hit order are unchanged. Other uses of ControlView, FrameWidget or Marker in the package probably need a look, and Marker may become unused. A test should check that the icon and text children still get the same bounds for each alignment.